In BuildConfig's hot-reload constructor plumbing, the local variable names give no hint of what they hold. One is the opaque `args$0`, and another is the single letter `v`. That makes the reload path and its failure message hard to follow. Readers should be able to tell at a glance which array feeds the constructor body and which string picks the constructor branch. Behaviour must stay exactly the same.

The constructor path dispatches `init$args` through `change`. It then takes the array in slot 0 of the result and calls `initializeFrom(args, null)`. After that it puts `this` into slot 0 of that same array and dispatches `init$body` with it. The local that holds this array is named `args$0`, which sits too close to `args` and says nothing about its role. I am renaming it `bodyArgs`, because its only job is to carry the arguments for the body call. In `initializeFrom`, `v` is the string cast from `args[1]`. It is hashed to choose a branch (-2077774935 calls `initialize()`), and it appears in the `InstantReloadException` message when nothing matches. Calling it `constructorSignature` says what it is.

I am renaming locals only and not adding comments or restructuring. The dispatch strings, the case hashes, the format text and the trailing class-name literal all stay as they are. The class-name literal still reads "britevik/..." while the descriptor says "ssaico/...", which is odd, but changing it would alter the message, so I leave it alone. The WebViewClient subclass has the same `v` in its own `initializeFrom`, and I rename it there too for consistency. A test should pin down that an unknown signature still throws with an unchanged message, and that the known hash still reaches `initialize()`.